The Robolectric jobs tests each carry their own copies of the same setup and view-lookup code. Each class starts the backend replacement in a static block and clears preferences and the access token in its @Before. Several classes keep private helpers that search a view tree for a given text. The record jobs test also resets FileProvider's cached roots by reflection, inline. These copies drift apart and make every new test class longer. I want the shared pieces to live in one place that all the jobs tests use, with the tests behaving exactly as they do now.

The record jobs test (D1–D5) starts the backend with a static initializer that calls TestSupport.server(). Before each test it runs PreferencesManager.clear() and AppUtil.setAccessToken(""). It also has a private recursive viewWithText that returns the first TextView under a view whose text equals the given string exactly. It uses that helper to press "确定" in the date picker, to find the "需更换 >>" item, and to check the "半月保养" and "年度保养" group titles. Before sharing the PDF it reaches into FileProvider's private sCache field and clears the map, because roots from an earlier test's data folder linger there.

The repair jobs test and the rectification test repeat the same static server start and the same sign-out. They probably repeat the text search too, and they pull in OpenCV to draw QR codes. Nothing here is wrong as such; it is duplication. The real risk is that one class's copy of the sign-out or the text lookup changes and the others don't.

I'll put the shared work in TestSupport. signOut() starts the server and clears the preferences and the token, so the @Before becomes a single call. It also means I can drop the static blocks. A static block only runs when the class loads, while the @Before runs before every test. server() only creates the backend once per JVM, so calling it every time costs nothing. The text lookup moves over as withText, with the same behaviour: first match, depth-first, shown or not, and null if nothing matches. A forgetFileProviderRoots() helper takes over the reflection. Its explanatory comment stays at the call site, because the reason it is needed belongs to this test.

I considered moving the whole @Before into a base class for the tests to extend. A static helper is lighter, though. The repair test still needs extra setup after signing out: it unpauses the choreographer and grants permissions. The tests already import static helpers from TestSupport, so one more fits the existing style. I'm leaving the private shown(view, id) helper where it is, because it checks visibility and only this class uses it so far.

Once the move is done, the PreferencesManager and List imports are no longer used here, and I add the static import for withText. The other jobs classes change the same way. The repair test also picks up next, find, build and a camera-ready helper. The rectification test picks up follow and drops its OpenCV and AppUtil imports. I still need to confirm that the SpecialItemInfo and showsText imports can really go there, and that each OpenCV import moves to wherever the QR drawing ends up. The two edge cases are a FileProvider version that renames sCache, which would now fail in one shared place, and a test that depended on the server starting at class load rather than before the first test.

This is a test-only refactor, so the tests themselves pin it down. D1–D5 should pass unchanged. In particular, the date picker confirms to today's date, the failed item opens the remark "关门力偏小，已调整", the photo tab shows 10 adapter items, and the PDF shares after SavePDFEvent. That has to hold whether the class runs alone or after the other jobs classes, which is exactly the case that the cache clear and the per-test sign-out are there for.